When an alarm rings, the only way to stop the player today also ends the vibration. Callers need to silence the tone while a running vibration keeps going. The class also still depends on the old permission-checker helper just to decide whether to force audio to the speaker when a wired headset is plugged in. That helper is being retired across the app, so this class has to stop using it.

The existing stop path ends by calling vibrator.cancel() whenever a vibrator exists, so no caller can keep the vibration while dropping the sound. I want a separate public method that only releases mediaPlayer and sets it to null. It must do nothing when mediaPlayer is already null, so calling it twice is harmless and a later full stop does not release the player again. I also relax vibrator from private to package-private, probably so other code in the same package can reach the running vibrator. I still need to check which callers want that access. I could add a flag to the existing stop method instead, but that would change its signature for every caller, and a separate tone-only method is clearer.

For enableSpeakerphone, the old PermissionChecker.needsForceUse() check becomes RomUtils.isMIUI(), the same ROM helper the permission screens now use. With a wired headset on MIUI, it still calls AudioSystem.setForceUse through reflection. Tests should pin three things: after the tone-only release, mediaPlayer is null and the vibrator has not been cancelled; a repeated call is safe; and the force-use branch runs only on MIUI.